Long-pressing an image inside the in-app web view has no effect today. Nothing in the hybrid module listens for an image long-press, so the user gets none of the usual image actions. The hybrid component should react when a user long-presses an image on a web page, so that page images behave the way users expect elsewhere in the app.

HybridApp declares its event wiring as a list of ComponentEventManifest entries that pair an event class with a handler instance. Today that list covers startup param pre-handling, page finished, fragment result and the show/close check. An image long-press event has no entry, so even if the web layer fires one, HybridApp registers no handler for it. The fix is to add a WebImageLongClickEvent entry paired with a WebImageLongClickEventHandler, following the pattern the neighbouring entries already use. Registering through the manifest keeps the web container decoupled from whatever reacts to the press, which is how the other web events are handled, so I'd rather not hard-wire a listener inside the web view.

The event type belongs in the hybrid api event package next to WebPageShowCloseCheckEvent, and the handler belongs in the wrapper event package, so both probably need creating along with the code that fires the event on a long-press. I still need to check how a handler gets the image URL and a host context, and what happens if it fires after the page is closed. A test should confirm that getComponentEvents includes the new pairing and that the handler runs once per long-press.